Every SPED Fiscal register class marks its fields with @LayField(type = 1), type = 2 or type = 3. Nothing in these declarations says what the numbers mean. A reader has to know elsewhere that 1 is numeric, 2 is alphanumeric and 3 is decimal. It is also easy to mistype a value, and review does not catch it. I want every register class, including RegistroD130, to declare its field types by name instead of bare integers. Output, widths and required flags must stay exactly as they are today.

RegistroD130 today annotates each field with @LayField and a literal integer type. codRegistro, tipoRedespacho, codCidadeOrigem and codCidadeDestino use 1. The two participant codes, veicPlaca and ufVeic use 2. The six value fields use 3, from valorLiqFrete through valorFrete. The same pattern repeats in C420, D190, E116, D162, D590 and probably every other register. The comments in those classes already talk about "type 3" and "type 1" as if the reader knows the code book. Nothing in the source says what the codes mean, and that is the whole problem.

The fix I prefer is to give the three codes names on LayField itself: NUMERICO, ALFA_NUMERICO and DECIMAL. Every annotation then references them. An annotation member of type int accepts compile-time constants, so these can be plain static final ints declared inside the annotation. The attribute keeps its int type. That means whatever reads LayField.type() reflectively in Layout, or in the writer, keeps working untouched. I considered switching the attribute to an enum, which would be stricter. But that changes the annotation's signature and every reader of type(), and I want this step to be purely cosmetic. Defining the constants on some unrelated class would work too. Putting them on LayField keeps them where a reader of the annotation looks first.

The mapping has to be exact, field by field. If a 1 becomes ALFA_NUMERICO, the formatting of that column may change without anything failing to compile. I have to be careful where the existing choice looks odd. In D130, tipoRedespacho and the city codes are numeric while veicPlaca is alphanumeric. In D590, cstICMS and cfop are numeric, while D190 declares the same-named fields alphanumeric. C420's descricaoSituacao is numeric with no width. I keep all of these as they are. Whether they are right is a separate question, and this change must not alter behaviour. qtdDigitos and obrigatorio stay untouched everywhere, so codCidadeDestino keeps its width of 7 and ufVeic keeps 2.

Beyond D130 and the registers listed above, every class that uses @LayField with a numeric type needs the same treatment. I still need to grep the whole project for "type = " and "type=" in both spacing styles. Any code that compares type() against a literal 1, 2 or 3 should probably switch to the constants as well. I would also check whether there are other codes beyond the three named here.

For testing, the main point is that generated output is byte-identical. A test should build a RegistroD130 with known values, including empty strings in the optional decimal fields. It should render the record and compare the result against the output captured before the rename. A small reflective test can also assert that NUMERICO, ALFA_NUMERICO and DECIMAL equal 1, 2 and 3. That fixes the mapping so nobody renumbers the constants later.